The action-jobs test for pushing screens expects the "sn.login" action to show LoginFragment2, but the login screen it should resolve to is LoginFragment. The test also does not run reliably on its own: each test starts with empty preferences while MfRAMService stays loaded from an earlier test. The test needs to check the right login screen and behave the same however the tests are ordered.

In setup, the test starts StandInServer, calls setupDelegates the way MainActivity does, and waits until MfRAMService reports its config loaded before presenting a blank primary fragment. As I understand it, the app stores the endpoints it resolves at startup in its preferences, and the logout clears the CRM wrapper's cookies. Each test begins with fresh preferences, but the service singleton is still loaded from the test before. Then isConfigLoaded is already true, the wait loop exits at once, and the stored URLs are probably never rewritten. I could reset the singleton, but it appears to be shared state that other tests rely on. Calling MfRAMService.getInstance().refreshUrls() after the wait seems the smaller fix, because it puts the endpoints back into preferences whether or not the config was loaded earlier. I want a comment there explaining why.

The screen table maps "sn.login" to LoginFragment2, and it should map to LoginFragment. LoginFragment is already imported, so once the mapping changes the LoginFragment2 import is no longer used and can go. The loop should still check that every pushed action with no calling screen is shown modally as the expected class. Other login tests now scroll lists to reach rows, which suggests the login screen's layout has changed, but that does not affect this test's assertions.